Looking up a phone number or security password for a user ID with no detail record throws an exception instead of returning nothing, so callers such as checkSecurityPassword fail for unknown users. Also, the "already registered" uniqueness check compares against accounts of the wrong user type, so a phone used by one type wrongly blocks or allows another. Unknown users should yield null, and uniqueness should be judged within the same user type.

Right now getSecurityPasswordByUserId and getPhoneByUserId call jdbcTemplate.queryForObject against t_uaac_user_detail. When no row matches the user_id, queryForObject throws rather than returning null, so the StringUtils.isEmpty fallback never runs for a missing user. I'll switch both to queryForList and take the first element, or null if the list is empty. That keeps the existing "empty means null" behaviour and covers a missing row. It also avoids the exception if more than one row ever matches, though I'd rather not rely on that. Catching EmptyResultDataAccessException would also work, but the list form is shorter and reads the same in both methods.

The count-based uniqueness check builds "where 1=1" plus an equality on the field, an exclusion of the current id, and a clause on user_type that currently uses popuHqlNe. That counts clashes only among accounts of a different type, which is the reverse of what registration needs. It should be popuHqlEq. HqlMaker probably skips the clause when userType is empty, which still needs a look. Tests should assert that getPhoneByUserId("nobody") returns a null result and that checkSecurityPassword("nobody", …) reports false. They should also keep checking that checkPhone treats the same number as taken for type "1" but free for type "2".